After the activity is recreated (for example on rotation or process restore), the search results tabs stop working. A new keyword typed into the tab search does not reach the result pages that are shown. Restored result pages need to keep their type and keyword, and searching again after a restore should query the new keyword.

Right now SearchResultFragment keeps type and keyword in final fields that are set only by its two-argument constructor. It has no no-arg constructor. When Android restores a fragment, it re-instantiates it through the no-arg constructor, so this class cannot come back with its values. The fix is to add a public empty constructor and have the two-argument one store type and keyword in the arguments Bundle. The fields become non-final and are read back from getArguments() in onCreateView. Arguments survive restore, but constructor fields do not. I am not using onSaveInstanceState because it would still leave the class without the constructor that restore needs. OrderListFragment has the same problem and gets the same fix.

A second problem is that the pager adapter hands out fragments from its own list. After a restore, FragmentStatePagerAdapter shows the fragments the system brought back, not the ones in that list. So the screen's calls go to fragments that are not displayed. Overriding instantiateItem to swap the returned fragment into fragmentList fixes that. The test should search, recreate the activity, search a second keyword, and check that a request carries keyword=耳机 with type=1.